The profile footer item and the other feed list items still depend on an app-local Composer type and app-specific hashing helpers, and they call the interface defaults through ListItemDefaults. They should use the standard Compose runtime Composer and the conventional Kotlin interface default-method holder, with plain inline hash arithmetic, so that they compile against the real ListItem and Compose APIs.

Right now ProfileFooterItem imports Composer from app.frameclock and builds its hash code with Hashing.combineList, seeded with the showLevelUp flag times 31. It also delegates isSameItem and render to ListItem.ListItemDefaults. The sibling items follow the same pattern: SocialMediaItem, Card1Item and ImageItem1 use hashing helpers, and several order items type their composer as an unclear h0.g_2. I want every one of them on androidx.compose.runtime.Composer, delegating to ListItem.DefaultImpls, which is the standard shape for Kotlin interface defaults seen from Java.

For the hash, I am replacing the helper with the arithmetic its call site implies: (socialMediaItems.hashCode() + flag * 31) * 31, plus version.hashCode(). This drops the Hashing import entirely and avoids a dependency whose semantics I cannot check from here. The other hashCode sites get the same treatment. A test should check that equal items still hash equally, and that changing only showLevelUp changes the result. The items should also still render through the default path.